The file-upload helpers return results typed as a result wrapper around a nullable upload record. Kotlin generics are invariant, so callers that declare the result as carrying a plain upload record do not compile against them. The new draft-upload and cloud-material code needs to upload each local file and read the server's file name from the result. The upload helpers, both the callback and the Rx forms, should give a result typed with a non-null upload record. An empty payload stays visible through the wrapper's own data field, so callers check for it there.

Every upload helper here, `uploadFileMain`, the callback and Observable overloads of `uploadFile`, `uploadFileCommon`, `uploadFileOnResult` and the listener-based `uploadFile`, is typed around `ResultData<UploadData?>`. The null marker is on the type argument. That makes the signatures awkward: a caller writing `result: ResultData<UploadData>` in a `map` lambda gets a type mismatch, because generics are invariant. The new draft uploader wants exactly that when it chains `uploadFileOnResult(...).toObservable().map { result: ResultData<UploadData> -> ... }`.

The question is where "maybe no payload" should live. It is probably already expressed by `ResultData.data` being nullable, since the new caller reads `result.data?.filename` and checks `name.isNullOrEmpty()` together with `isSuccess()`. Marking the type argument nullable as well adds nothing except friction. So I am dropping the `?` from the type argument everywhere in this file rather than making new callers use `UploadData?` or cast. Casting would only hide the mismatch. Keeping both typings would duplicate every overload for no gain.

The Single- and Observable-returning functions end by returning `api.upload2File(requestBody)` or `result.build()`, so the declared return type must match what those produce. The `upload2File` declaration in the API interface, and the builder feeding the Observable path, probably need the same change. I still need to check them, along with `callBack` and `callBackInternal`, so the types line up. I also need to look over existing callers of these helpers: any lambda that names `ResultData<UploadData?>` explicitly must be updated. Callers that reach into the data should already be null-safe through `data?`. Nullability of the type argument has no runtime representation, so Retrofit deserialisation behaves the same way. A response with no `data` still yields a wrapper whose `data` is null, and callers must keep checking for it.

Some things in this file I am leaving alone. The `uploadFile(file, success, progress)` overload still subscribes with only `doOnNext` and no error consumer, and it is marked with a comment. `uploadFileCommon` always sends octet-stream while `uploadFileOnResult` picks a media type from the file name. Both send to the same endpoint. I am also not touching `uploadFileWithUser`'s signature here. That is a separate concern from the typing fix and is worth a separate look.

For verification, the main check is compile-level. A caller mapping `uploadFileOnResult` with an explicit `ResultData<UploadData>` parameter must compile, and so must every existing caller. A behavioural test should feed a fake response with a missing `data` field through `uploadFileOnResult`. It should confirm the wrapper arrives with `data` null rather than crashing, so that a null-safe caller like the draft uploader reports its own upload-failure error. A successful response with a filename should come through unchanged.